The SharedPreferences helper classes open their files with a bare 0 for the mode and copy each value into a throwaway local before returning it. Readers have to know that 0 means private. I want these accessors to state the mode by name and read plainly, with no change in behaviour.

In SharPerOrderId, getOrderID opens the "OrderID" file with mode 0, stores the result in a variable called mediaEPSharedPreference, reads "Orderid" with a default of "" into OID, and returns it. mySharanceManager opens the same file the same way and returns it through another temporary. The numeric 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. The name mediaEPSharedPreference is unclear, and the extra local adds nothing.

I will use Context.MODE_PRIVATE, rename the variable to preferences, and return getString directly. I'll keep the file name "OrderID", the key "Orderid", and the "" default exactly as they are, because stored data and callers depend on them. The sibling helpers need the same treatment, and their doc comments that say "mode 0" need updating. No test should show any difference: a stored order ID reads back the same, and a missing one still returns "".